When the guide tunes a channel after its delay, the player receives only the stream URL. It gets no word on whether the provider requires HTTPS playback for the playing guide's credentials, so the player cannot enforce HTTPS-only streams for services that need it. The delayed tune should pass that requirement along with the chosen URL. The delayed tune should also be reachable from tests, so its callback-ownership behaviour can be checked.

Today tuneAfterDelay builds the candidate list from the channel's stream URL and its alternate. A saved preferredCandidateIndex outside that list falls back to 0. It then calls onTunePlayer with the preferred candidate, or the first one, or null when there are no candidates. The callback takes only a String?, so the player has no way to know whether the playing service needs HTTPS. The provider owns that rule, and it depends on the credentials of the playing guide, playingGuideData.credentials, which is already in hand at this point. So I am passing the provider in and widening the callback to (String?, Boolean). The Boolean carries provider.requiresHttpsPlayback for those credentials. I could work out httpsOnly in the player instead, but the player does not hold the guide's credentials at tune time. Computing it here keeps the decision tied to the same guide data that chose the URL.

Every caller of tuneAfterDelay and every onTunePlayer lambda has to change to the new signature. That probably includes wherever the player applies httpsOnly. I am also making the function internal so a Robolectric test can drive it directly. The existing checks stay in place: request.isCurrent() is re-checked after the callback, so a stale request still leaves dispatchedPrimaryTune alone. A test should cover three things. The tune callback fires with the preferred candidate and the provider's httpsOnly value for the guide's server. The index fallback still works. A request that is no longer current does not record the dispatched tune.